When a farmer profile is saved on the edit-profile screen, custom attribute values are written only if each attribute field happens to sit at the same position as its short code in the configured attribute keys. If the fields come back in a different order, or one key has no field, values are silently dropped and never saved. Separately, loading a profile whose geo has no parent state crashes. Each attribute should be saved to the slot that matches its short code, whatever the order, and a missing parent state should not crash the screen.

Today the save path walks `activity.attributeFields` by index and writes field i to attribute i+1 only when `attributeFields.get(i).fieldName` equals `attributeKeys[i]`. That ties saving to list order. If the field list is ordered differently from `attributeKeys`, or a key has no matching field so that later fields shift position, the equality fails and nothing is written for those fields. There is also an index risk: if `attributeFields` has more entries than `attributeKeys`, reading `attributeKeys[i]` goes out of bounds. The comment above the loop describes exactly this fragile behaviour.

What I want is lookup by short code rather than by position. For each `DropdownModel` in the list I take the index of its `fieldName` in `attributeKeys` (`Arrays.asList(...).indexOf`) and use that as the slot, skipping the field when the index is negative. The existing `setAttribute1` through `setAttribute10` chain stays as it is, keyed on that index, and each branch reads `field.selected` directly instead of re-fetching `attributeFields.get(n)`. Re-fetching by position would bring back the very mismatch I am fixing. I considered building a map from code to setter, but the ten-branch chain is already there and a linear `indexOf` over a short key array costs nothing here. Edge cases: if two fields share a short code, the later one wins. If `attributeKeys` has more than ten entries, matches past index 9 fall through without being written, as before. A null `fieldName` just misses, because `indexOf` handles null.

The other fix is in the geo lookup when the profile loads. `stateGeoId = state.getGeoId()` runs before the `state != null` check, so a geo whose parent is missing throws a null pointer exception. Moving that assignment inside the null check leaves `stateGeoId` unchanged in that case and lets the rest of the screen load. Besides the one new `java.util.Arrays` import, nothing else in this file needs to change.

Tests should cover several cases. With fields in reversed order relative to `attributeKeys`, each value should land in its correct attribute. When one key has no matching field, the remaining fields should still save to their own slots. A field whose code is not a key should write nothing and should not throw. Finally, a farmer whose geo's parent state cannot be resolved should open the edit screen without crashing.